Two partner screens misbehave. On the earnings report, the coupon earnings cell should show the coupon earnings amount, just as the accommodation and local cells do, and the test does not yet check it. In the team owner list, searching for a mobile and then choosing a status should drop the search. Today the next page, loaded by scrolling, should likewise come without the search, so partners see every owner.

The report test already checks that tvAccEarnings and tvLoEarnings read "12.50" once tvCouCount reaches "1", but it says nothing about tvCouEarnings. The coupon cell is probably bound from the wrong field, or never set, so I check that it shows "12.50" too. In the team list, picking a status from llStatus and then rlAll reloads the first page without the typed keyword. The paging request probably still reads the keyword from etInout or from a field the search set. So the first page holds twenty owners, while the second page is filtered again and comes back with nothing, or with only the searched owner. The fix belongs where the status choice resets the query: it should clear the stored keyword, so that every later page is built from the same state as the first.

To pin this down, a test needs more than one page. I add twenty owners cloned from "13800000012" with fresh ids and mobiles. Searching that mobile and pressing tvBottom gives one row. Choosing the status then gives 20 rows, and a swipe up after taking the first row must reach 21. A stale keyword would leave the count at 20, or break it. The clones are removed at the end so other tests see the original table. The test needs the list finder inside a view, which MeTest kept private. It probably moves to the shared test base, so both tests can use it.